The ads binder creators decode field-tagged parcels through several different reader helpers. ResolvedKeyCreator uses marshal.ParcelReader, while other creators use parcel.ParcelFieldReader, each with its own method names. All creators should decode through the single shared SafeParcelReader from the gms safeparcel package. Decoding behaviour must stay the same. One reader means one set of semantics to maintain and reason about.

Right now ResolvedKeyCreator reads the object end with ParcelReader.readObjectEnd and loops until the data position reaches that end. On each pass it reads a field header and switches on fieldId. Field 2 becomes the key string and field 3 becomes the int version. Any other id, including 1, is passed to skipField. After the loop, checkEnd confirms the position. A repeated id overwrites the earlier value. A missing key stays null and a missing version stays 0.

I want the logic unchanged and only the reader swapped, with a direct mapping of each call. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and fieldId becomes getFieldId. readString becomes createString, readInt stays readInt, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm not restructuring the loop or adding generics to the Creator here; that would only widen the change.

The other creators in ads.binder and ads.client move to SafeParcelReader at the same point, so the old helper classes may end up unused. Whether they can be deleted still needs a look. A round-trip test should pin down several cases: key and version survive, unknown field 1 is skipped, a duplicate id keeps the last value, absent fields give null and 0, and a length mismatch still fails at the end check.